The sprite classes use parameter and field names that do not match what the values are. In Spike, the constructor's "index", "frameRate" and "subFrames" actually carry the frame count, the turn interval and the stack slot, and speedTable holds turn intervals, not speeds. Rename these to say what they mean, with no change in behaviour, so the level-loading code is easier to read and check.

Today Spike's constructor takes (…, width, height, index, frameRate, subFrames). It passes the eighth argument to AnimatedSprite as its frame count and the tenth as its stack index, and stores the ninth in turnFrames. The caller in LevelScreen passes 2, the per-hazard table entry, and the loop index, in that order. So "index" is really the frame count, "frameRate" is the turn interval and "subFrames" is the slot. The static speedTable feeds turnFrames both when it is loaded and when a spike is recycled, so turnTable fits it better. MovingSprite has the same kind of problem with frame2 and savedFrames, which are really the pickup kind. AnimatedSprite and Bubble also have unclear parameter names.

I keep the argument order exactly as it is and only change names. That way every existing call site still passes the same values to the same slots, and nothing that reaches AnimatedSprite changes. Reordering the parameters to look tidier could silently swap two ints. Every use of speedTable has to move to turnTable together: the allocation, the read loop, the constructor call and both recycle branches in move. A quick check is that a loaded level still gives the hazards the same turn timing and the pickups the same kinds as before.